The date helpers in KFUtils are hard to read because their names don't say what they hold. The two thread-local formatters are called dateFormater (misspelled) and dateFormater2, which tells a reader nothing about their patterns. In the relative-time code, the day numbers are called sTime and regTime, though neither is a time and "reg" has no clear meaning. I want these renamed so each name describes its value: one formatter for full date-time, one for month-day, and the two day counts for the given date and for now. Behaviour must not change.

KFUtils keeps two ThreadLocal SimpleDateFormat instances, because SimpleDateFormat isn't thread-safe. One uses "yyyy-MM-dd HH:mm:ss" and the other "MM-dd". Their names, dateFormater and dateFormater2, are misspelled and don't tell them apart, so at each call site I have to scroll up to check the pattern. I'm naming them after their patterns: dateTimeFormatter and monthDayFormatter. The month-day one is used in two places I can see: the fallback in the relative-time formatter when elapsedDays is over 10, and toDate. Every reference to either field has to move to the new name. References outside these lines, including any to the date-time formatter further down the file, still need a search before I'm done.

In the relative-time branch, the code adds the zone offset to each instant's milliseconds and divides by 86400000. That gives local day numbers, and their difference is elapsedDays, which the switch uses. The values are day numbers, yet they're called sTime and regTime, and the second is unclear. I'm renaming them paramDay for the day of the passed-in date and curDay for the day taken from cal, the current calendar. The subtraction keeps its order, curDay minus paramDay, so the sign of elapsedDays and every switch case behave as before. I'm not touching the arithmetic or the offset handling. This is a rename only, and mixing in a logic change would make it harder to review.

The fields are private, so no public API changes, but I'll compile to catch any stale reference. A test should confirm that behaviour is unchanged. Formatting a date more than 10 days back should still give the "MM-dd" output, and toDate should still parse an "MM-dd" string and return null on bad input.